Catch blocks across the parsing and GUI code name their exception variables inconsistently. The same kind of catch uses exx in one place, ops in another, and ups or fqfq elsewhere. That makes the code harder to read and search, and a reviewer can't tell at a glance whether the names mean anything. Give every caught exception one conventional name throughout the project. Behaviour must not change.

In this file four catch blocks take a plain Exception. Two wrap WebDriverManagement.webDriver.get(listOfLink) inside the retry loops that count countWeb against maxTriesWeb, and both name the variable exx. One wraps the WebDriverWait on the class name from finalListClientServerKeys and names it ops. One wraps the Autoteka link substring extraction and names it ups; that is the only block here that uses its variable, in printStackTrace. The names carry no meaning, and the other classes (LoginHelper, NewOrNotAuto, ParseReportAuto, ParseAutoteka, ParseAuto, AppGUI) have the same spread of exx, ops, ups, fqfq, wfg1 and gw. I'll rename them all to ex, the usual Java short form, rather than picking one of the existing odd names or switching to e.

This is a pure rename. I need to check that no catch block is nested inside another scope that already declares an ex, because that would fail to compile. In the blocks here the outer code uses other names, so there is no clash. Where a block references its variable, as the printStackTrace call does, the reference has to change with it. The messages, the Thread.sleep(3000) delays, the retry counting and the descriptionAdd text all stay the same. No behavioural test is needed beyond the project still compiling; a quick search for the old names afterwards should turn up nothing left over.